Several comments in the play-list presenter name methods that don't match what the code calls: "init2", "onSuccess" in the favourite-click path, and "addFavourite" as the model's first step. Readers chasing those names are misled about setup order and threading, so the comments should describe the actual calls.

When the favourite image is clicked, the presenter dismisses, sets the tone's feature to ADD_FAVOURITES, shows the progress bar and calls getModel().getData(tone). The comment says setFeature must come before onSuccess, but the ordering that matters is before getData. The play-list model's getData checks the feature and synchronously calls FavoritesApi.isToneExist on the calling thread. So the thread note should name isToneExist, not addFavourite. The addFavorite call comes later, and only when the result code is SUCCESS. The setPlayerData doc says init2 must run first. I'll change it to init, and I still need to confirm that init is the method that creates the view.

This is a comments-only change with no behaviour difference. Related files are getting the same clean-up in parallel, renaming unclear parameter and local names. I'm not restructuring anything. A useful test would pin down that a favourite click reaches getData with the feature already set to ADD_FAVOURITES, since the model does nothing for any other feature.